Non-cargo passengers can only be drawn while in state 0. As soon as one moves into any other state, drawing raises an error instead of showing it. Passengers in states 0 through 4 should render with the frame already chosen for their state. Only states outside that range should still error.

In the non-cargo branch of c_Passenger's draw code, the if on m_state only handles 0. In that case it draws m_gi at the body position with scale 0.14 and m_frame, then draws m_nestimage offset by 15 and 3.5 at scale 0.07. Every other state falls through to the error path. Passengers do enter higher states, and p_SetState probably sets m_frame to suit each one. So the drawing code doesn't need its own frame selection per state. It just needs to accept the range and reuse the same draw calls.

I'll widen the condition to t_6 >= 0 and t_6 <= 4 rather than adding separate cases. The draw is identical for each state and only m_frame differs, and that comes from p_SetState. Negative values and anything above 4 still raise the error. I should check that p_SetState really assigns a valid frame for states 1 to 4, and that no caller depends on the error for those states. A test should draw a non-cargo passenger in each of states 0 to 4 without an error, and confirm that states 5 and -1 still raise one.